The HOF "me" honor-roll controller no longer builds against the current login, click-report and HTTP request APIs that the rest of the app now uses. Its login callback, login-bar click report, page-request listener and request construction all target older forms. I want the controller moved onto the current APIs while keeping its behaviour the same. A successful login should still refresh the honor roll. The "login_bar" click should still be reported. The module page request should still go out with the channel, module and scene, and its response handling should not change.

Today the controller passes `LoginResultCallback` as a lambda that calls `onLoginSuccess()`. It reports the login tap through `ClickReporter.reportClick("login_bar")`. Its `httpListener` implements `RequestTask.RequestCallback`, whose `onSuccess` and `onFailure` take a `BaseRequest?`. The request goes out through `HttpEngine.create(JceHttpPostTask::class.java).setRequest(request)`. The current APIs differ on each point. `LoginResultCallback` has to be subclassed, so the lambda can't convert to it, and success arrives through `onSuccess(loginType: LoginType?)`. The request callback type is now `BaseRequest.RequestCallback`, which is also subclassed rather than implemented. Both of its methods take a `RequestData?` where they used to take a `BaseRequest?`. Click reporting goes through `ReportUtils.reportClick`. The engine builder is `HttpEngine.createRequest(...)`, and the request object is handed over with `setTag`.

I'm keeping the change to a straight signature migration and not restructuring the controller. The callers already expect the current shape: `TopicHomePageFragment` now calls `HOFMeViewController(hofMeHonorView)` directly rather than going through a companion builder. In the login callback I override only `onSuccess` and ignore `loginType`, because the refresh doesn't depend on how the user logged in. `LoginType` probably needs an import here, and I should check that. The bodies of `onSuccess` and `onFailure` stay as they are. A null or non-`ModulePageResponse` result still returns without logging, and the `errCode` branching is unchanged. I still need to confirm that `JceHttpPostTask` reads the tagged object as its request body. If it doesn't, `channelId`, `modId` and `scene` would be silently dropped.

A test should check four things. A successful login callback triggers the honor-roll refresh. The login tap reports "login_bar" exactly once. The request is executed with the given channel, module and scene and with `httpListener` attached. A `ModulePageResponse` on success reaches the existing `errCode` handling, and a null response is ignored.